The interstitial ad's show, dismiss and UI-binding methods have no Java bodies today, so the ad cannot be shown or closed, and tapping it does nothing. It should appear when shown and disappear when dismissed. A tap should close it when it is closeable, or skip its video when only skipping is allowed.

Right now `InterstitialAd` declares `show`, `dismiss` and `bindUi` as native, so none of them does anything the Java side can follow. The class already holds an `adView` field and an accessor that returns it. The click handler class `InterstitialAd$1`, which gets its body alongside this, checks `closeable` and `skipEnable` and then either calls `dismiss` or asks the controller to skip. So `InterstitialAd` needs simple, direct behaviour. `show` sets the view to VISIBLE and `dismiss` sets it to GONE. The timed and delayed variants post a task on the shared `MAIN` handler and remove it again, but this ad has nothing to schedule, so a visibility toggle is the whole job.

In `bindUi` I take the controller's layout as `adView` and attach the click listener to it. The listener gets this ad, that layout, the controller and the activity. Calling `show` or `dismiss` before `bindUi` would probably throw a null-pointer exception, since `adView` is set only there, so callers should bind first. Tests should pin down three things. After `bindUi`, `show` makes the layout visible and `dismiss` makes it gone. A click on a closeable ad dismisses it. A click on a skip-only ad calls `skip` and leaves the view visible.